The dashboard repository still calls the "Me" dashboard function through the old guard call, using a separate function id and an explicit path and method. That no longer fits how the other repositories call functions. Load the dashboard the same way they do, through the shared function config. Callers that only know the user's id should also be able to fetch the "Me" dashboard.

Today fetchDashboard switches to Dispatchers.IO and calls authGuard.executeSuspendable. It passes FunctionIds.ME_DASHBOARD_DATA, path "/", method "POST" and a JSON body carrying cache_key, then parses execution.responseBody into MeDashboardData inside the callback. The other repositories now call authGuard.executeFunction(functionId, body), which returns the response body string. One of them takes its id from AppwriteConfig. This repository should follow the same pattern so function ids live in one place. I use AppwriteConfig.FUNCTION_ID_TM_ME_DASHBOARD, and I should check that the constant exists there.

executeFunction probably throws rather than returning a Result, so I wrap the call and MeDashboardData.fromJson in runCatching. A transport failure and a parse failure both become Result.failure, and the public signature stays Result<MeDashboardData>. I also add fetchMeDashboard(userId), which passes the user's id on as the cache key, because callers on the "Me" tab hold only the id. Any remaining uses of FunctionIds.ME_DASHBOARD_DATA still need a look. A test should check that the body sent is {"cache_key": <id>} and that a thrown error comes back as a failure.